The grid-of-slots widget goes by more than one name across the screens. The wheel screen calls it GridList, while the forge, upgrade, gacha, game and item-combine screens call it ActionButton, which sounds like an ordinary button. This makes the code hard to read and search. I want one clear, descriptive name for this widget everywhere, with no change to layout or behaviour.

In the wheel screen, the public `lists` array holds two GridList instances. The left one shows items 0 to 3 and the right one items 4 to 7. Both are built with the byte 1, an x position, `getDefaultHeight()+22`, `slotSize`, `slotSize * 4`, `slotSize`, 4 and 1. The other screens build the same kind of grid under the name ActionButton, with the same argument shape. So this is probably a single widget that ended up with two misleading names. I want one class with one name that says what it is: a grid of item slots. Adding an alias or a thin subclass would keep the confusion alive.

The constructor arguments stay the same. The right column's x stays at `width-8-7-slotSize`, which the comment gives as 203 for a width of 250. Because `lists` is public, anything outside the wheel screen that reads it needs a look. Explicit casts also have to follow the new name, such as the ones in the game and gacha screens' event handling. A test should check that both wheel lists keep their positions, sizes and 4-by-1 shape, and that clicking a slot still maps to the same item index.